The subtitle settings in player preferences do nothing during playback. Users can pick a subtitle font, turn bold text on or off, turn a background box behind the text on or off, choose whether subtitles keep the styling embedded in the subtitle file, or ask to follow the system caption style. Subtitles still look the same whatever they choose. These choices should be honoured when a video starts playing, so people can make subtitles readable for them. A test should confirm that the player's subtitle view reflects the chosen settings, including the system style option.

Today PlayerActivity attaches the ExoPlayer to binding.playerView and then sets up the controller visibility listener and gesture handling. It never touches the player view's subtitle view, so the stored playerPreferences fields subtitleFont, subtitleTextBold, subtitleBackground, useSystemCaptionStyle and applyEmbeddedStyles are ignored. I will configure subtitleView right after the player is assigned, at the point where playerPreferences is already in hand.

I need to map the Font enum (DEFAULT, MONOSPACE, SANS_SERIF, SERIF) to the matching Typeface constants. Then I apply bold through Typeface.create with BOLD or NORMAL, rather than with a fake-bold paint flag, because CaptionStyleCompat takes a Typeface. The background is black when subtitleBackground is on and transparent when it is off. For the rest of the style I use white text, a transparent window and a black drop-shadow edge so the text stays legible without a box. If useSystemCaptionStyle is set, I call setUserDefaultStyle instead of building a custom style, so the system setting takes over completely. setApplyEmbeddedStyles follows its own preference either way. subtitleView is nullable, so the whole block runs only when the view exists.

The test sets MONOSPACE, not bold, and embedded styles off. It also relies on subtitleBackground being off by default, which I should check. It then reads the subtitle view's private style and applyEmbeddedStyles fields through reflection, because SubtitleView has no getters for them. It should find the MONOSPACE typeface (non-bold create probably returns the same instance), a transparent background, and false for embedded styles. A second launch with useSystemCaptionStyle on must no longer carry the monospace typeface. That shows the system style replaced the custom one. I also need imports for Color, Typeface, CaptionStyleCompat and Font.